The post item binding still types its caption as the emoji-compat text view from androidx.emoji, a library being dropped from the project. Post rows should bind the caption as an ordinary AppCompatTextView, so the app builds and runs without that dependency. Captions must still display in post rows, and binding should keep reporting a missing view by its ID as it does today.

PostItemBinding imports EmojiAppCompatTextView. It uses that type for the public captionText field, for the matching constructor parameter, and for the local that bind() gets from findViewById(R.id.title) before the null check. That import ties the class to androidx.emoji, and the project is moving off that library. The other bindings being written for comments and empty states already use plain AppCompatTextView for their text views. I will change all three spots to AppCompatTextView and delete the import. The field keeps its name, so callers that only call setText on captionText should still compile.

The widget declared in the post item layout XML also has to become an AppCompatTextView. If the XML still names the emoji class, inflation fails once the dependency is gone. Since EmojiAppCompatTextView extends AppCompatTextView, the cast would succeed either way. Callers that use emoji-specific API on captionText, or that store it in a variable of the emoji type, need a check, and so does the Gradle dependency. A test should inflate the post item and check that captionText is non-null and that text set on it reads back. It should also check that a layout missing the title view still throws the existing NullPointerException with the resource name.